Several screen tests each declare their own identical anonymous FragmentRouter. It opens no screen and only notes the name and item of each screen it is asked for. TopNavigationTest, ProviderActivationTest and GuestLandingTest all repeat this block. I want one shared recording router in the test support code that these tests use. The behaviour stays the same, but the duplication goes, and a change to createFragment's signature is fixed in one place.

Right now TopNavigationTest builds `opened` as a mutable list of name-to-item pairs. It also builds `router` as an anonymous FragmentRouter whose createFragment appends screenName to item and returns null, so no fragment is ever opened. That override pulls in the Fragment and Extras imports for nothing else. ProviderActivationTest and GuestLandingTest carry the same block word for word. I'll move it into a RecordingRouter class in the `testing` package, beside fake and waitFor, and give the class its own `opened` list. Each test then builds `router = RecordingRouter()` and keeps `opened` as an alias for `router.opened`. The alias means the existing assertions on `opened` keep working unchanged.

One ordering detail matters. `router` now has to be declared before `opened`, because the property initializer reads `router.opened`, and Kotlin initializes properties top to bottom. The Fragment and Extras imports are then unused in each test and come out. I'll keep the FragmentRouter import where other code in a file still refers to it, and that needs checking per file. No new test is needed. The existing assertions on the opened list in these three tests already pin down that the shared router records the same pairs and still opens nothing.